When custom item-name rendering is turned off, the held item's name vanishes entirely instead of falling back to the game's own display. Turning the option off should restore the vanilla item name, white text with no background. The test should check for that, not for a blank area.

The mixin's renderHeldItemTooltip injection cancels the callback on every exit, including the one taken when isReplaceItemNameRendering() is false. So disabling replacement suppresses both our rendering and the built-in one. The fix in the mixin is to return without ci.cancel() on the disabled path and correct the comments that claim every exit cancels. The no-item exit still cancels. The existing ItemNameTest encodes the old behaviour: it scans rows 400 to 450 and asserts every pixel is the background colour. That needs to be replaced.

In this test helper class I want a small predicate that tells whether any pixel in a band of rows has a given colour. I take the start row as inclusive and the end row as exclusive, and scan the full WIDTH of each row. A helper keeps the nested loop out of the test. The test should then pin two things. The pixel at X,Y shows the background, so our custom background is gone. And some pure white pixel, 0xFFFFFFFF, appears in rows 421 to 430, which probably covers the vanilla name text.